The view binding classes for the risk-report machine sections look up their child views through R.ViewIds, for example R.ViewIds.a_checkbox. Android's generated resource class does not expose view ids under that name. It exposes them under R.id, so these lookups probably fail to compile and block the build. The bindings should resolve every child view id through the normal resource id class. Their existing behaviour must be kept as it is: the lookup order, which id is reported when a view is missing, and how each included layout is bound.

Inside a labelled block named missingId, the bind method walks through a_checkbox, b_checkbox, c_checkbox, d_checkbox, e_checkbox, f_checkbox, g_single_select, h_checkbox and i_input in that order. Each step assigns the resource constant to id and calls ViewBindings.findChildViewById on rootView. If nothing is found it breaks out, so id names the first missing view. The checkbox views are wrapped with ViewCheckboxYesOrnotBinding.bind and g_single_select with ViewSingleSelectBinding.bind. Every constant is written as R.ViewIds.<name>.

The trouble is that qualifier. Android puts view ids on R.id. Nothing in this class suggests where a ViewIds nested class would come from, and I don't expect the R class to declare one, so these references most likely do not resolve. Several sibling bindings have the same pattern: the running-assessment and self-assessment machine parts, and the read-only full-buildings fragment. I need to fix all of them together, because if I fix only this class the build still fails.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch and add indirection the generated resources don't need. I'll rewrite each reference to R.id.<name> instead and keep the same identifier names: a_checkbox, g_single_select, i_input and so on. No logic changes. The labelled block, the order of the checks, the break statements and the nested bind calls all stay as they are. The comments say that reordering the blocks changes which id is reported when several are missing, so I won't reorder anything.

Edge cases: each name I keep has to actually be declared as an id in the layouts, and that includes g_single_select and i_input. If one is not declared, R.id won't have it and compilation will point straight at it, which is the signal I want. The error path later in the method probably turns id into a resource name for the exception message. That path will now receive real R.id values, but I still need to check it uses the same id variable and that nothing else in the class still mentions ViewIds. I'll also search the whole project for any other R.ViewIds reference outside the files I already know about.

For testing, the first goal is a clean compile. After that, a test that inflates the layout and calls bind should return a binding with every field populated. Another test should remove one view from the layout, say d_checkbox, while keeping the later ones, and check that the exception message names d_checkbox and not a later id. That pins down the first-missing-id ordering across this refactor.